Backups are listed in the wrong order. A backup from 1 May 2016 can appear after one from 18 April 2016, because ordering goes by the day of the month rather than the full date. The list should run strictly from the newest backup to the oldest, so the latest backup is always at the top.

Right now `ArquivoBackup.compareTo` compares the friendly names in reverse. The expected friendly name in the test ("01/05/2016 09:00:00") shows they are in day/month/year form, so a string comparison looks at the day first. With "18/04/2016…" and "01/05/2016…", the April backup wins and sorts first, which is wrong. I don't want to parse the friendly text back into a date. The local file name already ends with the timestamp as yyyyMMdd_HHmmss followed by ".bkp", and that sorts correctly as plain text. So I compare the last 19 characters of `getArquivoLocal().getName()`, in reverse. Using only the suffix keeps the leading parts of the name, such as "33_1" or "33_2", out of the ordering. A name shorter than 19 characters would throw. Local backup names probably always follow this pattern, but that still needs a look. I'll also add a doc comment saying the order is newest to oldest.

The test builds the two backups above in a temp folder, sorts them with `Arrays.sort`, and checks that the first element's friendly name is "01/05/2016 09:00:00". That case fails under the old comparison.